The boot reminder receiver sets the pre-channel notification priority with a bare number, which hides its meaning. On the channel path it also looks up the notification service a second time. I want both cleaned up so the code reads clearly, with reminder behaviour unchanged.

In the branch for older platforms, the builder calls setPriority(1). That value is what Notification.PRIORITY_HIGH stands for, so switching to the named constant changes nothing at runtime. It just tells the reader that reminders are meant to be high priority. In the channel branch, the code fetches a NotificationManager into a local nm only to check NotificationHelpers.remindersChannel and create the channel. The receiver probably already holds a notificationManager reference, obtained earlier from the same NOTIFICATION_SERVICE, and it is probably the one used later to post. So the local is redundant, and it risks the two drifting apart.

I am reusing the existing variable rather than keeping nm and dropping the outer one. This keeps a single lookup that both branches and the final notify share. I still need to confirm that notificationManager is in scope and non-null before this branch runs. The channel should still be created only once, when it is missing. A test should check that on a first boot the reminders channel gets created and the notification is posted. It should also check that on a later boot no second channel is created.